In MediaListAdapter, the Glide load for a status item's image casts the built request to `com.bumptech.glide.m_2` even though the expression already has that type. The line should read cleanly without the cast, and how the image loads must stay exactly the same.

For a status item, the binding code gets a Glide handle scoped to the Fragment host. It then constructs a `com.bumptech.glide.m_2` for Bitmap and chains `a(com.bumptech.glide.o_2.q)`, `C(Uri.parse(item.uri))` and `b()`. After that it casts the result back to `com.bumptech.glide.m_2` and calls `A` with the holder's image view. That assignment compiles without the cast only if `b()` returns something assignable to `m_2`, and this probably holds through a self-typed builder. I still need to check the declared return types of `a`, `C` and `b` on `m_2` before I drop it. If one of them returns a supertype, the cast has to stay, or the variable has to change type.

I'm only removing the cast. I'm not rewriting the chain, and the constructor arguments, the Fragment scoping and the `A` call all stay the same. Runtime behaviour is identical, so no new test is needed. A successful compile plus the existing adapter binding tests, if there are any, should cover it.